Many screens call Tools.showPrompt with a bare 1 as the second argument for messages like "no data", "network error" and "last page". Nobody reading these calls can tell what that 1 means. The calls should say what kind of prompt they show, with no change in what users see.

In this fragment, Tools.showPrompt gets a literal 1 in three places. One is the "last page" message, shown after reListview.onRefreshComplete() in the delayed refresh callback. Another is the case-type handler, for its -1 "no data" branch and its default "network error" branch. The last is the default branch of a later result handler. MarriageRegistry, ProductionFragment, HomePageFragmentActivity, HomePageActivity and WeddingHotelsBaseFragment use the same pattern. The trouble is only readability. The 1 could be a duration, a toast flag or a dialog mode, and a reader has to open Tools to find out.

I could write Toast.LENGTH_LONG, but I am not sure showPrompt hands the value to Toast. It may read it as its own mode, so a constant that Tools owns, TOAST_SHOW, is the honest name. That constant must equal 1 exactly, or every prompt changes behaviour. I still need to check its definition in Tools. Every caller listed above needs the same edit so no bare 1 is left. A test should assert that TOAST_SHOW has the old value. A search should confirm that no showPrompt call still passes a numeric literal, and that the message texts stay as they are.